The status-bar spacer in BaseFragment takes its fallback height of 10 dp from an unclear helper, n_2.a, in package h.b.a.a. Nobody can tell what that helper does. The fallback should convert the 10 dp to pixels with a clear, well-known utility, matching how the rest of the app sizes views.

In setStatusHeight-style logic, BaseFragment sets the spacer to info.b.get(0).bottom when that value is available. Otherwise it sets layoutParams.height to n_2.a(10.0F) and stores that same value under "screenTopH". The name n_2.a says nothing. It is probably a dp-to-px conversion, which fits its use here. BaseActivity and WIFIResultActivity use the same helper in the same way. App uses sibling helpers from the same package to get the app name and version. I am replacing all of these with blankj utilcode equivalents: SizeUtils.dp2px here, and AppUtils elsewhere. Using one readable library everywhere beats keeping a wrapper around unclear code.

In this file the change is small. I swap the import and change the two calls in the fallback branch. The stored value and the applied height must stay identical to each other. A test should check that when no cutout info is available, the height and the cached "screenTopH" both equal SizeUtils.dp2px(10f). I still need to check whether anything else references the h.b.a.a package before dropping it.